When the Notes screen opens, the text field sits there unfocused and the keyboard stays hidden. The user has to tap the field before they can type. The field should take focus and bring up the soft keyboard on its own once the screen has opened, so the user can start writing a note straight away.

Right now createView builds a plain EditText, loads the saved "notes_draft" into it, attaches the debouncing watcher and the counter watcher, and adds it to the layout. Nothing ever requests focus or asks for the input method. Calling requestFocus and showSoftInput directly inside createView probably won't work well, because the view isn't attached or laid out yet and the fragment transition is still running. The keyboard would be refused or would fight the animation. So I'll make the field a FocusRequestView from org.telegram.ui.Components and call focusLater(300) after it's added to the layout. That defers both the focus and the keyboard until the screen has settled. I'll keep the editText field as the same object, so the draft loading, both text watchers and the counter keep working without changes. I still need to check that FocusRequestView extends EditText.

I'll update the class comment so it mentions the focus behaviour. The test should open Notes through "More" and "Notes", wait until editText.isFocused() becomes true rather than assuming a fixed delay, and then assert through the shadow InputMethodManager that the soft input is visible.